The player settings keep a value called "audio delay", but nothing uses it for audio. It actually holds the largest bottom padding the subtitle view may use, computed from screen height and line height. The misleading name makes the subtitle positioning code hard to follow and invites misuse. Rename it everywhere so it says what it is, with behaviour unchanged.

In PlayerSettings, the audioDelay field with getAudioDelay and setAudioDelay is read and written only by subtitle layout code. PlayerActivity sets it to the screen height minus the line offset of the current subtitle text, or minus one line height. On tablets it subtracts 20 more. PlayerEventListener grows it by width minus height when the screen size changes. PlayerControlsListener uses it as the ceiling when the user raises the bottom padding in steps of 10. So the value is really the highest allowed subtitle offset. The name is just wrong.

I'll rename the field, getter, setter and their Javadoc to maxSubtitleOffset. I'm not adding a new field and leaving the old one, because two names for one value would be worse than one wrong name. The setter keeps its clamp, so negative values become 0 and there is no upper bound. The tablet subtraction still relies on that clamp. Every caller in PlayerActivity, PlayerEventListener and PlayerControlsListener has to switch to the new accessors, including the comment that names getAudioDelay. I still need to search for any other callers or persisted keys that use the old name. A test should check that a negative value reads back as 0, that a large value is kept, and that raising the padding snaps to the maximum just as it did before.